Cookie names for the saved-login state ("save ID" flag and the saved ID itself) are hard-coded as string literals inside the cookie utility. The same names are also used elsewhere, for example where the map passed in is built or where the web side reads the cookies. Scattered literals can silently drift apart if one spot is edited or mistyped, and the remember-my-ID behavior then breaks with no compile error. These names should come from the app's shared constants, the way other keys in the app are moving to, so that there is a single definition.

Right now CookieUtil has two branches, one for newer Android versions that calls CookieManager.flush() and one for older ones that uses CookieSyncManager. Both branches clear all cookies, enable cookie acceptance, and write two cookies to the given url. Each cookie name is typed out twice per branch, once as the cookie name and once as the key looked up in the incoming map. That gives "cSaveIdYn" and "cSaveId" four literal occurrences each in this one file. The other code that fills that map probably uses the same strings, so a typo anywhere yields a null value with no error at build time.

I'll reference CLConstants.COOKIE_SAVE_ID_YN_KEY and CLConstants.COOKIE_SAVE_ID_KEY for both the cookie name and the map key, and import CLConstants. This follows the same cleanup happening in MainActivity, CLHttpService and NativeMethods, where preference keys, notification names and push-setting actions are moving to CLConstants or NotificenterConstants. I'm keeping the two version branches and their sync calls exactly as they are. Wrapping the cookie writes in a helper would cut the duplication more, but it is a separate refactor and not what I'm after here. The constants need to be added to CLConstants with the exact existing values, "cSaveIdYn" and "cSaveId". The web page reads these cookies by name, so any change in spelling would break it.

Behavior should be identical. A missing map entry still formats as "name=null", just as it does now. Callers that put these keys into the map should probably switch to the same constants too, and that still needs a look. A small test can pin the constant values to the old literals. A second test can check that setCookie receives "cSaveIdYn=Y" and "cSaveId=<id>" for a sample map on both the newer-version path and the older-version path.